The KVC jar reader has several robustness problems. Playback can hang when starting a prefetch, because the wake-up from the prefetch thread is sometimes missed. After a prefetch that is not used, the reader loses track of the decoder's current frame. When frames are decoded with a separate chroma thread, the empty-alpha check ignores the chroma rows. File handles leak when a read fails. A frame-rate entry without a trailing newline crashes parsing. A file that fails to load returns silently instead of reporting an error. All of these should be fixed so playback and loading behave reliably.

The prefetch handshake worries me most. startPrefetch records prefetchFrame, starts a new thread on this object and then calls waitForSignal, which does a single bare wait(). The worker signals through wakeWaiter, a synchronized method that just calls notify(). Nothing remembers that the signal happened. If the worker reaches wakeWaiter before the caller is waiting, the notify is lost and the caller can block forever. A spurious wakeup could also let the caller continue before the worker has signalled. The usual fix is a condition flag. I'll add prefetchSignalled, clear it in startPrefetch before the thread starts, set it in wakeWaiter before notify, and have waitForSignal loop on wait() until the flag is true. That handles both the lost notify and the early wakeup. I'm keeping the existing wait/notify monitor instead of moving to a latch or other concurrency class, because the rest of the class is built around it.

In the frame-seeking code, the prefetch branch either finds the prefetched frame is the one wanted and returns true, or it falls through. When it falls through, the decoder has already moved on to prefetchFrame, but currentFrame still holds the old value. The next decode would then run from the wrong position. Setting currentFrame to prefetchFrame on the fall-through path, inside the try before the InterruptedException catch, keeps the two in step.

The alpha-emptiness check has a similar gap. When chroma rows are packed on a ChromaWorker, the boolean that packRows returns is thrown away, so alphaEmpty only reflects the rows packed on the calling thread. I'll store the result in a rowsEmpty field on the worker, default it to true, and AND it into alphaEmpty after join(). Because join() makes the worker's write visible to the reader, the field doesn't need to be volatile. The single-threaded else branch probably already combines both results, but I should check that it matches the new behaviour.

The I/O fixes are small. Both the jar-loading path and the audio-decoding path call readFully on a DataInputStream and close the stream only after a successful read, so a short or failed read leaks the handle. On this code's style, a try that closes and rethrows in the catch is the smallest change. In the loading method, the broad catch at the end prints the stack trace and carries on, so a file that fails before result is assigned comes back as null with no explanation. If result is still null there, I'll wrap the exception in an IOException and throw it. If something was already built, I'll keep the old print-and-continue behaviour. I still need to check that callers already handle IOException from this method.

parseFrameRate has its substring calls outside the try block. When the value is the last line with no trailing "\n", indexOf returns -1 and substring throws an exception that nothing catches. I'll move the parsing inside the try and use the end of the string when no newline follows. A missing key would now also fail inside the try and go to the existing catch, though I should confirm what that catch does with fps.

Tests should cover several cases. Repeated prefetches should never hang, including when the worker signals straight away. A seek that doesn't use the prefetched frame should leave currentFrame equal to prefetchFrame. A frame with empty luma but non-empty chroma should not be reported as alpha-empty on the threaded path. A frame-rate block without a trailing newline should parse correctly. Loading a truncated or unreadable file should raise an IOException instead of returning null.